The frozen-status dialog passes an unexplained trailing number (1024) to the shared common-dialog helper, and the integrity warning passes another (144). Nobody can tell what these values do. Callers should express this option clearly, or omit it where the default fits.

Today FrozenStatusDialog calls DialogUtil.showCommonDialogDefault with title, message, two button texts, three callbacks, the isFrozen flag and then 1024. IntegrityWarningDialog makes the same call with 144 in that last slot. The meaning of these numbers is unclear from the call sites. The helper's last parameter is changing elsewhere, probably into a boolean with a default, so every caller has to be updated. For the frozen dialog I drop the trailing argument and rely on the default. The integrity warning needs an explicit false. I don't yet know the default's value, so I need to confirm it gives the behaviour the frozen dialog should have. The button callbacks and the isFrozen argument stay as they are.

Other callers of showCommonDialogDefault probably also pass integers and need a look. A test should check that the frozen dialog still rejects the promise from the left button. The right button and close should reject when frozen and resolve otherwise.